In BaseEditView, the code that sets up the edit toolbar's layout params casts `params` to `FrameLayout.LayoutParams` on every field assignment, right after building it as one. The casts make the toolbar sizing code noisy and probably raise redundant-cast warnings. It should read plainly, with the toolbar's height, gravity and margins unchanged.

In both toolbar branches, `params` is assigned a fresh `FrameLayout.LayoutParams` with MATCH_PARENT for both dimensions. The code then casts it again to set `height` (50dp via `DensityUtil.dip2px`), `gravity` (`Gravity.LEFT`) and `leftMargin`. That margin is 0 in the first branch and `screenHeight` in the second. Later, `params.width` is already set without a cast. For the uncast `gravity` and `leftMargin` assignments to compile, `params` has to be declared as `FrameLayout.LayoutParams`. I need to check that declaration and fix it if it currently uses a broader type such as `ViewGroup.LayoutParams`. If it is already declared that way, the casts are simply redundant.

I'm dropping the casts instead of introducing a second local variable. The object is already the right type, and a new name would only duplicate `params`. Nothing changes at runtime: the same fields get the same values, and `editToolBar.setLayoutParams(params)` still receives the same object. There is no behaviour for a test to catch, so the real check is that the project compiles. A layout check that the toolbar is still 50dp tall and left-aligned, at margin 0 or `screenHeight` depending on the branch, would confirm nothing shifted.